The car reply model maps its fields to JSON keys through an annotation whose origin is unclear, not the usual Gson one. Car should map id, token, name, owner_name, status, followers and park to its fields the standard Gson way, matching the other API reply models.

Today each field of the API Car carries an annotation of unclear origin, `@c.b.c.x.c_2`, with the JSON key. Gson probably does not treat it as a field-name mapping. If so, `owner_name` would never fill `ownerName`, and that mapping is the reason the annotation exists. I am switching to `com.google.gson.annotations.SerializedName` with the same keys. I am doing the same across the other reply models, so every model uses one mechanism. `RibotApi` is also moving to plain Gson and Retrofit.

Car's own field names and types stay as they are, so its callers are unaffected. `BaseResponse` and `LoginResponse` rename fields, though, so their callers still need a look. There is now also a separate local `Car` model, so places that use both need qualified names. A test should deserialize a sample car JSON and check that `ownerName`, the `followers` list and the nested `park` are filled. It should also check that a missing `followers` key leaves the list null.